The hybrid web page in CommonHTML5Activity loads its first URL before the custom user agent suffix (app version and "-phone-Teacher" client marker) is applied. As a result, the server and page scripts cannot recognise the app on that first request. The initial load should carry the full user agent.

Right now the AgentWeb builder chain ends with ready().go(url), which starts loading the page immediately. Only after that do I append "-hybird-MKAPP-" plus AppUtil.getVersionName and "-phone-Teacher" to the WebView's user agent string. That is probably why the first navigation goes out with the plain default user agent. Any server-side or JavaScript check that relies on the suffix would miss it on the landing page, and it would only see it on later navigations.

The fix is to separate building from loading. I end the chain with get() so the AgentWeb instance exists but nothing loads yet. Then I set the user agent as before, keeping the existing default string as the prefix. After that, I call mAgentWeb.getUrlLoader().loadUrl(url). Simply reordering is not possible, because the settings are only reachable once mAgentWeb exists. A test should check that the very first request for url carries the suffixed user agent.